Datastore error checks compare return codes against bare numbers such as 7001, 1030, 1009, 6045 and 2923. Readers can't tell what these mean without comments, and the same values repeat across classes. The wanted outcome is that each code is referred to by a meaningful shared name, making the checks readable and consistent.

Right now the database-existence check in ServerAdministration runs the connect request and sets exists to true whenever the error is anything but 7001. Only a comment explains that 7001 means "database not found." The same style appears in Coordinator (2923 for a transaction that is no longer pending) and in DatastoreManagerImp (1009, 1030, 6045 for missing keys and objects). The numbers are scattered, duplicated and easy to mistype.

I'll reference named constants on DatastoreErrorCodes in every comparison. Here that means UT_DB_NOT_FOUND, and I need to import com.bralevo.odbms.DatastoreErrorCodes. I'm choosing a shared constants holder over per-class private finals because the same codes are used in several classes. The constant has to hold exactly 7001, or the existence check silently changes meaning. A test should pin down that an execute result of 7001 yields false, and that 0 or any other code yields true. It's also worth asserting the constant values directly.